The speed test screen passes bare integer literals to Android APIs: 4 for the speed text's visibility during a test, -65536 for the red error colour, and 0 for toast durations. Comments explain some of them, but one toast call has no comment at all. The code is hard to read, and nothing keeps a comment in step with its value. The screen should use the platform's named values for these, so each call says what it means. Its behaviour must not change.

In SpeedTestActivity, setTesting hides speedText with setVisibility(4), and a comment explains that 4 means INVISIBLE. showConnectError calls setTextColor(-65536), with a comment saying it is opaque red. The two Toast.makeText calls pass 0 as the duration. One has a comment calling it LENGTH_SHORT, and the one in the no-wifi branch has none. The code already uses View.VISIBLE in showConnectError, so the literals are simply inconsistent. The numbers are correct, but a reader has to trust the comments.

I'll use View.INVISIBLE, Color.RED and Toast.LENGTH_SHORT. Color needs a new import from android.graphics. These constants hold the same values, so nothing about behaviour changes. For the visibility call I'll keep the one useful point in its comment: INVISIBLE is chosen over GONE so the text keeps its layout space. That intent isn't clear from the constant alone. The other comments only translated numbers, so they can go. I could have added local constants, but the platform ones are the standard and are already used nearby.

The same kind of literal shows up in other places: toast durations and an intent flag in AboutAppItemClickListener, and the preference mode in Utils. Those get the same treatment so the project stays consistent. There is no new logic, so there is little for a test to check. At most, a check would confirm that the error text turns red, the text stays invisible but keeps its space while testing, and short toasts still appear.